When a push arrives with an icon, the receiver loads the image and shows the notification with the bitmap, or without an icon if loading fails or is cancelled. That callback logic is currently written out twice, once in each branch of the image-loader check, and the two copies must be kept identical by hand. A future fix to one copy could easily miss the other, so pushes would behave differently depending on the branch taken. Please make the image-loading callback defined once, with no change in when or how the push is shown.

Right now the receiver builds its display options and then checks ImageLoader.getInstance() against null. Each branch calls init with ImageLoaderConfiguration.createDefault(context) and then loadImage with the icon, the options and an anonymous SimpleImageLoadingListener. The two anonymous listeners are the same: onLoadingComplete calls showPush with the bitmap, while onLoadingFailed and onLoadingCancelled call showPush with null so the push still appears without an icon. The only reason there are two copies is that each branch wrote its own inline.

I want a single local SimpleImageLoadingListener, created once after the display options are built and before the branch, and passed to loadImage in both places. It still calls showPush on PushNotificationReceiver.this.context, so it reaches the same context the inline versions did. I keep the comment about the push still showing without an icon on the failure callback. I am not moving the loadImage call out of the branches or merging them, since that changes the structure more than this cleanup needs. The null check is odd, because the first branch calls init on what it has just found to be null, and it needs its own look rather than being folded into a refactor. Sharing one listener object is fine, because only one branch runs per receive and the listener holds no state of its own.

Nothing else in the file has to change. A test should cover all three outcomes through the loader callbacks. A successful load must call showPush with the loaded bitmap. A failed or cancelled load must call showPush with null. showPush must be called exactly once per received push.